The waypoint page presenter no longer fits the screen base class it extends or the helpers it builds. It still sends screen commands, closes itself, builds its location permission helper and takes its component holder through the old members, so it falls out of step with the other presenters. Please bring it onto the current presenter API with no visible change. Confirm is enabled only for a waypoint with an address. The description shows only once requested. Choosing to keep the waypoint or to clear it still closes the page as before.

Today the presenter pushes state to its view through sendCommand: SET_WAYPOINT_TYPE with PLACE when it starts, ENABLE_CONFIRM and SHOW_WAYPOINT whenever the waypoint changes, and SHOW_DESCRIPTION only while showDescription is set. It closes itself with dismiss. It builds LocationPermissionHelper from services.getContext(), getPermissions() and getPreferences(). The base class now offers emitIntentWithData for command-plus-value emissions and finish2 for closing, and the helper's inputs come from host as a location provider, preferences and a config store. Other presenters are moving the same way, for example WalletTopUpPresenter going from emitValue to emitIntentWithData. So this is a rename and rewiring, not a logic change.

I'll swap each sendCommand for emitIntentWithData with the same command and value, and each dismiss for finish2. I'll build the helper from host.getLocationProvider(), host.getPreferences() and host.getConfigStore(). The constructor parameter becomes the fully qualified app.tasks.ComponentHolder, probably because another ComponentHolder type would otherwise clash. I should check which one super(componentHolder) expects, and how callers such as ScreenFactory cast the holder they pass in. I'm keeping the names and not adding a local sendCommand shim, because a shim would keep the old vocabulary alive in only one class. The exact meaning of finish2 is unclear from its name, so I'll confirm it closes the screen the way dismiss did. I also need to check that the new helper arguments give it the same permission and location behaviour.

The branches must stay exactly as they are. Confirm is enabled only when the waypoint is non-null and has an address; a location alone is not enough. The description is emitted only after showDescription is true. Ordinal 1 keeps the current waypoint before closing, and ordinal 0 sets it to null first. A test should record the emitted commands and values. On start it should see SET_WAYPOINT_TYPE with PLACE. It should cover a waypoint with and without an address, with showDescription off and on. For both ordinals it should check that the screen closes and what waypoint is left.